The audio stream screen reports "stop" analytics events at the wrong times. A stop is recorded whenever an incoming playback state allows pausing, so it fires during normal playback and buffering updates instead of when the listener actually stops. Stop tracking should fire once, only when playback goes from playing to paused, stopped or no state. This keeps the stop counts in the audio stream analytics meaningful.

In AudioStreamViewModel, the branch that calls audioStreamEventTracker.trackStop checks whether the new playbackState advertises ACTION_PAUSE, or advertises ACTION_PLAY_PAUSE while buffering or playing. That describes which controls the session offers, not that the user stopped. A session that is playing normally offers pause on every update, so trackStop probably fires repeatedly during ordinary playback and misses real stops, where the pause action is gone. What I need is a transition check. The property this.playbackState still holds the previous state when this branch runs, as I read it. I still need to confirm where it gets assigned, and that the assignment happens after this comparison. So I compare the old state to the incoming one. I track a stop only when the old state is STATE_PLAYING and the new one is STATE_PAUSED, STATE_STOPPED or STATE_NONE.

Edge cases: STATE_ERROR is handled by the earlier branch, so an error never counts as a stop. Going from buffering to paused is not tracked, which matches "a stop means playback was actually audible". Repeated paused updates do not fire again, because the previous state is no longer playing. I need to import STATE_NONE and STATE_STOPPED and drop the now-unused ACTION_PAUSE import. ACTION_PLAY and ACTION_PLAY_PAUSE probably stay in use in the earlier branch, so I leave them until I have checked. A test should feed sequences of states. Playing then paused, playing then stopped, and playing then none should each give exactly one trackStop. Repeated playing updates, buffering then paused, and paused then stopped should give none.